The delete button on a failed download in the downloading list has its own listener class, while every other delete button uses the ordinary delete listener. Failed items should be deleted the same way as other rows, so there is only one delete path to maintain.

In DownloadingAdapter, the failed-item row gives its btnItemFailedDel button a FailedDeleteClickListener built from the adapter and position. The row's other button already uses the shared DownloadAgainClickListener, and DeleteClickListener is already imported. Since the failed listener takes the same arguments, I think it is probably a near-duplicate of DeleteClickListener. I will point the failed-delete button at DeleteClickListener(this, position) and drop the FailedDeleteClickListener import. That leaves a single delete listener instead of two classes that can drift apart.

Before deleting the separate class, I still need to read both listeners and confirm that DeleteClickListener does everything the failed one did for a failed task: removing its row from file.db, any partial file, and the adapter entry. I also need to check that nothing else uses FailedDeleteClickListener. A test should load a failed task (download_type 2) in the downloading list, click its delete button, and check that the row and its record are gone.